The Gson DTOs such as GsonEnvironmentUser each carry a private all-args constructor that is used only by their static factory. The factory should build the object the same way the other Gson entities do, with the no-arg constructor and direct field assignment. The JSON produced must stay the same.

Right now GsonEnvironmentUser has two private constructors. One is the empty constructor Gson needs, and the other takes key, username, displayName, email, a nullable avatarUrl and active. The static from(User) factory exists only to call the second one, so each field is named three times: in the parameter list, in the constructor body, and at the call site. GsonIssueStatus, GsonIssuePriority, GsonIssueType and GsonOption follow the same pattern. GsonSchedulingSolution already builds through its no-arg constructor and assigns fields, so I'm bringing the others into line with that.

My plan is to delete the all-args constructor and have from() create the instance with the Gson constructor, then set each field from the User. avatarUrl is still taken from getAvatarUrl().orElse(null), so a missing avatar still comes out as null. The field values are the same as before, so the serialized output shouldn't change. Once that's done, the javax.annotation.Nullable import is probably only used by field annotations, which I still need to check. A test should confirm that from() copies all six fields and keeps avatarUrl null when it is absent.